Turning the marketing-push do-not-disturb switch on or off reports success, but the local state never changes. The next read still shows the old value, so the toggle seems to revert. The marketing switch should keep its new value the way the family and notify switches already do.

In NodisturbSwitchModel, setChecked persists the result of a change through PreferencesUtil by push type. PUSH_FAMILY writes "nodisturb_switch_family" and PUSH_NOTIFY writes "nodisturb_switch_notify", but there is no PUSH_MARKETING branch, so nothing is written for marketing. The comment above switchPushStatusByType says the same: the marketing check reads "nodisturb_switch_other", which setChecked never writes. After a successful marketing change, the stored value stays stale.

The fix is one more branch in setChecked that writes "nodisturb_switch_other" for PUSH_MARKETING. I am reusing the key the read side already uses rather than adding a new one. A new key would leave existing reads broken and would orphan any values already stored. I will also update the comment so it stops describing the gap. A test should toggle marketing and check that "nodisturb_switch_other" holds the new value, and that the family and notify keys stay unchanged.